The mapping helpers such as EffectResultFunction2 implement the project's own Functional.Function4 interface. So they cannot be passed straight into RxJava map/flatMap operators, and callers have to adapt or wrap them. These helpers should be usable directly as RxJava functions, so the reactive pipelines stay simple and consistent.

Right now EffectResultFunction2 captures a MakeupCamInternal handler, a boolean flag and a frame width and height at creation, and implements Functional.Function4. Its static create factory returns that type too. Many sibling classes follow the same pattern, among them CameraResultFunction5, ListConverter, LookListMapper2 and VtoSettingFunction3. They all declare the in-house interface even though they are probably fed into RxJava chains. The simplest fix is to have each one implement io.reactivex.functions.Function and return that type from create or getInstance. I prefer this to writing one adapter from Function4 to Function, because an adapter adds an allocation and a layer of indirection at every call site.

This only works if apply has the signature io.reactivex.functions.Function expects, so I need to check that the body of each class matches it, and fix any mismatch. RxJava's apply is declared to throw Exception, which a narrower override can still satisfy. Every caller that stores the result as Function4 also has to switch types, which means going through the remaining users of Function4. A test should pass a value through the operator chain that calls create and confirm that the captured flag and dimensions reach the handler unchanged.